The step that uploads each sticker folder's images to Drive is hard to read and hard to call. Its cancellation check, concurrency limit, task spawning and waiting all go through helpers whose names (B_2.c, cb.h_2, o0_2.c, K.a_2.b) say nothing about what they do. Its scope type is unclear too, and logging and crash reporting use different utilities from the surrounding backup code. I want it written in plain coroutine terms and callable with an ordinary CoroutineScope, so the new backup entry point can drive it. Behaviour and result codes must stay the same.

This class implements a suspend function from a scope to a Pair of success flag and error code. It returns false with "2" when folderSize is zero, which also keeps the progress division safe. It returns false with "" when the scope is no longer active, both at the start and before each subfolder. For each subfolder it resolves a Drive parent id, then starts one BackupFileSuspend per file with a limit of three concurrent uploads, and waits for all of them. A SocketTimeoutException becomes code "1". Any other exception is logged, reported, and becomes "". All of that is fine. The trouble is that every one of those operations is spelled through an unclear helper, and the scope type A_2 is opaque. The backup extension on BackupViewModel calls into this code from viewModelScope, so it has to accept a real CoroutineScope.

The fix is a one-for-one translation rather than a redesign. The B_2.c(scope) checks read as an is-active test, so they become scope.isActive. cb.h_2(3, 0) is the three-permit limiter the comment describes, so it becomes Semaphore(3). The per-file spawn becomes scope.async, with the BackupFileSuspend instance invoked on the child's own scope. The final wait becomes uploads.awaitAll(). I could make BackupFileSuspend a plain suspend function instead of keeping it as a callable class. I keep the callable shape because the restore and backup coroutines elsewhere use the same invoke-with-scope style, and it keeps this change small. LogUtil.log becomes Logger.log and ErrorReporter.report becomes AppUtils.recordCrash, which lines up with the other backup files.

BackupFileSuspend has to change with this. Its tracker parameter becomes a Semaphore, it acquires with acquire(), and its invoke takes a CoroutineScope. Its extension parsing can use file.extension. I keep the behaviour where the extension is lowercased for the check but its original case is kept in the MIME type. Callers that build BackupImagesSuspend probably need a look to make sure they pass a CoroutineScope.

Edge cases to keep. A null listFiles() on the root still yields success with no error. A null listFiles() on a subfolder still yields an empty array. The shared Ref.LongRef counter is still passed to every upload. With async children, the first failure surfaces from awaitAll. A SocketTimeoutException there still maps to "1" and anything else still falls to the outer handler. Because the children are launched in the caller's scope, a failing upload probably cancels its siblings and the parent as well; I should confirm the callers tolerate that.

A test should pin down several things:
- A zero folderSize gives (false, "2").
- A cancelled scope gives (false, "").
- A timeout thrown by an upload gives (false, "1").
- An empty root directory gives (true, null).
- No more than three uploads for a folder are in flight at once.
- Progress reported through the listener reflects the shared byte counter.